Toasts across the app are still created through the old ToastMaker helper in package unnamed, scattered over many classes. We want every toast to go through the shared toast utility in app.resources2, so toast behaviour lives in one place and call sites stay consistent.

In RoomSocketListener, when a room socket event carries error code 12 or 13, the code clears the updated-info-game mark in AppPreferences. It then shows a long toast built from WordGame.getMessageError(code2) through ToastMaker.makeText with App.instance. After that, control falls through to the generic message handling below. RoomEventListener has the same block. Other classes use ToastMaker too, among them the IELTS writing handlers, the dictionary fragments, the sign-in result handlers, QrPaymentActivity and PurchaseViewModel. Each of these needs the same swap, or the old helper stays in use.

The fix is small: import app.resources2.ToastUtils and call ToastUtils.makeText with the same context, message and duration argument (1 here). I am not adding a wrapper around ToastMaker, because that would keep two entry points alive. I assume ToastUtils.makeText takes the same arguments and returns something with show(). Its overloads, String versus resource id, still need a check. A test should confirm that codes 12 and 13 still show the error toast and clear the preference, and that execution still reaches the generic path.